The darts game screen no longer fits the classes it depends on. It still uses the old dart fields and old names for the computer's aiming call, the activity's texture regions and the scene-building hook. Because of that it does not build, so no match can be played. When a player chooses to play again, both scores should go back to the start score chosen for the match. Today they are set from a different game-state value. The screen should build and play a full match again: aiming, computer throws, bust refunds, the double-out win and replay.

The darts scene is written against an API that has moved on. It reads `isDouble`, `isTriple` and `value` on each `Dart`. It positions a computer dart from `lastDart.targetX`/`targetY` and asks statistics for `aimComputerDart`. It builds its sprites from `dartHintRegion` and `aimDartRegion`, and does its setup in `loadResources`. The `Dart` class now describes a target as `segment`, `doubl` and `triple` (25 for the bull, 0 for a miss), and its aim point as `x` and `y`. `BaseScene` now declares an abstract `createScene`. So the scene has to follow those names, or it neither compiles nor gets its setup called.

The setup method becomes `createScene` with `@Override`. The annotation matters because it makes the compiler catch any future drift between the hook name and the base class. The two sprites change too: `dartHint` takes the activity's `targetRegion` and `aimDart` takes `powerbarRegion`. Those are the regions the activity now offers for the hint and the aiming control. I should still check that their sizes suit the hint offset arithmetic that uses `dartHint.c()`/`d()`.

The scoring paths are the bulk of the work. The expected-score block for a computer player (`remaining == 1`) multiplies `bestDart.segment` by 2 for a double, by 3 for a triple, and by 1 otherwise. The bust refund loop adds the same products back to `startScore` for every dart up to `currentDartIndex`. The win check requires `startScore == 0` and `darts[currentDartIndex].doubl`. I keep the double-before-triple order. `Dart.scoreAt` clears both flags and sets at most one of them, so the order does not change a result. The new fields also handle the edge cases for free. A double bull is segment 25 with `doubl`, so it refunds 50 and counts as a finishing double. A miss is segment 0 and refunds nothing. I could add a helper that computes the points of a dart and call it from all four places. But `Dart` already has `scoreFor`, and this edit is meant to be a faithful rename. So I leave the repeated if/else chains as they are and keep the behaviour identical.

For the computer's throw, the scene calls `chooseThrow(player, currentDartIndex)` and places the sprite at `lastDart.x - dartOffsetX`, `lastDart.y - dartOffsetY`. This assumes `chooseThrow` fills in `lastDart.x`/`y` the way `aimComputerDart` filled in the target fields. That is probably done through `computePosition`, but it needs a look. The refund and win check read `darts[i]` after a landing. They only see real hits if something ran `scoreAt` on those darts. `DartPlayer.recordThrow` now does that and deducts from `startScore`. I still need to confirm where that call is made in the landing path.

The replay button currently resets both players to `gameState.legs`, which is not the chosen start score. The start score is held in `gameState.playerCount`. That name is unclear for the purpose, so I update the comment above `yesButton` to say plainly that it is the chosen start score. The turn-swap behaviour described in that comment stays as it is.

A test built on `GameDriver` should pin down a few outcomes. The game scene loads and shows its sprites. A bust returns the player's score to what it was before the turn, including when a double or triple landed. Reaching zero on a non-double is not a win, and reaching zero on a double is. Pressing YES after a win puts both scores back at the chosen start score. A computer turn also needs a check: its dart sprite starts at the aimed point minus the dart offset, and the expected score matches `bestDart`.